Building positions in TradeAdjustmentController.getPosition fails when a trade adjustment references a contract that InstrumentManager doesn't recognize. One unknown contract currently breaks the whole position list. Such rows should be left out so the remaining adjustments still produce positions.

Right now getPosition walks tradeAdjustmentList and looks up each row's contract with InstrumentManager.getInstrument. It then calls productDataDto.getUniqueProdId() to key the inner map of positionById, after the portfolio-level computeIfAbsent has already run. If the lookup returns null, that call throws a NullPointerException and the loop stops. The existing comment even asserts that every contract must resolve, which is exactly the assumption that fails in practice.

The map is keyed on the unique product id, so an unresolved row has no key to go under. I'll skip it with a null check right after the lookup, before any computeIfAbsent runs. Doing it there also means no empty portfolio map gets created for a row that is dropped. I'll update the comment so it says unknown contracts are skipped. A test should mix one unknown contract with known ones and check two things: the call doesn't throw, and the known adjustments still land in the right portfolio and product entries.